Several functions in the SDK assign a result to a local variable only to return it on the next line. In this file, the PolygonOptions and PolylineOptions converters in GoogleLocationAdapter do this. These needless locals trip the static-analysis rule against unnecessary variables and add noise when reading. They should be cleaned up with no change in behaviour.

In GoogleLocationAdapter, the polygon converter builds a PolygonOptions chain into a local `polygon` and returns it after a blank line. The polyline converter does the same with `polyline`, after computing `color` from the configuration's colour channels. Neither local is read anywhere else, so each one only restates the return value. The fix is to return the builder chain directly.

Making each function expression-bodied was also an option, but the polyline converter still needs its `color` local. I'm keeping both converters in block form with a direct `return`, so they stay consistent with each other. The chained calls stay in the same order with the same arguments, and the stroke and line widths are still multiplied by `screenDensity`. So the resulting options objects should be identical. The same pattern appears in LatLng's distance calculation, W3wSdk's `getMapLanguageCode`, the MapBox fold over line layers, and PinMarkerDrawerImpl's anchor and dp-to-pixel helpers, and I'm tidying those alongside. Existing converter tests are enough; a test should check that the width equals the configured width times density, for example 2 at density 3.0 gives 6.